The download progress view reads its XML attributes (play icon, playing/pause icon, progress colour, progress drawable, stop/close icon) by hard-coded positions within its styleable array. If the attribute declaration is ever reordered or extended, icons and colours silently get swapped or ignored. Attribute lookup should stay correct no matter how the declared attributes are ordered.

Right now the constructor path gets a TypedArray from obtainAttributes with R.styleable.DownloadProgressView. It then calls getResourceId with literal 4, 3, 0 and 1, and getColor with 2. A comment explains the mapping: 0 is play, 1 playing, 2 progress colour, 3 progress drawable, 4 close icon. That mapping only holds while the generated styleable array keeps exactly that order. The order comes from the attribute declaration, probably sorted by the build tools, so adding or renaming an attribute can shift the indices with no compile error. I'll switch each lookup to the generated index constants: DownloadProgressView_dpvStopIcon, _dpvProgressDrawable, _dpvPlayIcon, _dpvPlayingIcon and _dpvProgressColor. Those follow the declaration automatically.

The defaults stay as they are: ic_media_play, ic_media_pause, the 0xFFFEDA43 colour, and -1 meaning "attribute absent". The ordinal comment becomes misleading afterwards, so it should be dropped or reworded. I still need to check that the attr names in the styleable declaration match these constants exactly. A test should inflate the view with each attribute set separately and confirm that each one lands in the matching field, and that unset attributes fall back to the defaults.